The login screens start the web login flow by passing bare numbers (1 through 5) to say which flow it is: SAML, OAuth, CMU, SCG SSO or AWS. Those numbers are hard to read and easy to mix up. Each call should name its login flow clearly, and the behaviour should stay the same.

In LoginActivity, each sign-in path calls WebviewActivity.startActivity with a literal number. SAML passes 1, OAuth passes 2, CMU passes 3, the SSO path in loginWithWebViewByURL passes 4, and AWS passes 5. NewLoginActivity does the same with the same values. Nothing at the call site says what a number means, so a reader has to look inside WebviewActivity to tell. Changing the value there, or adding a new flow, could quietly send the wrong type. I plan to give WebviewActivity named constants (TYPE_LOGIN_SAML, TYPE_LOGIN_OAUTH, TYPE_LOGIN_CMU, TYPE_LOGIN_SCG, TYPE_LOGIN_AWS) that keep the same integer values, and use them in both activities.

An enum would be stricter, but it would change the startActivity signature and whatever reads the type back from the intent. I still need to check how that value is read. Constants keep the values passed at run time the same. The values must match the old literals exactly: SCG is 4, and CMU is 3. I should also search for other callers that still pass raw numbers. A test could assert the constant values, or check that each login path sends the expected type extra.